In `pre_toast`, the two boolean parameters are copied into extra local variables just so the timer callback can read them. This duplication makes the method harder to follow. The callback should use the parameters directly, and the game flow must stay exactly the same.

Right now `pre_toast` copies `vita_persa` into `ripeti` and `vittoria` into `ho_vinto`, both declared `final`. The timer's `onFinish` callback reads only those copies. It checks `vite != 0 && !ho_vinto` to decide whether the game is still running, then passes `ripeti` to `aziona_timer` together with `modalitaGioco`. The copies look like a habit from older Java, where an anonymous class could only capture `final` locals. They add names that say nothing beyond the originals.

I will drop the copies and refer to `vittoria` and `vita_persa` inside `onFinish`. The parameters are not marked `final`, so this compiles only if they are effectively final and the project's language level allows capturing them. I still need to check the middle of the method for any reassignment of them. Marking the parameters `final` is the fallback if needed. The behaviour has to stay identical: a continuing game still sets `chi_posiziono = thief` and restarts the timer with the same flag. A quick check should cover a lost life, a win and game over.